The game center's storage class has an unclear name, u0_2, and its folder accessor is just b(). Readers of ImageLoader, GCData, GCDataItem and the campaigns provider cannot tell what they receive or call. The class and accessor should have names that say what they do, with behaviour left unchanged.

The storage class only holds a File inside the app's files folder, and b() makes that folder when it is missing and returns it. Its name tells nothing about this. Doc comments elsewhere even have to say "storage.b()" to explain file layout. ImageLoader keeps it as the oblaNex field and takes it in its constructor. I'll rename the class to GCStorage and b() to getOrCreateDir(), which matches what the method does. I'll keep it in its current package so the import change stays small. Renaming the oblaNex field too is tempting, but I'll leave it alone so the edit stays narrow.

Every user has to switch over at once, or the build breaks. That covers the imports and the field and constructor types in ImageLoader, MRGSGameCenter's construction of the storage, the parameters of GCData and GCDataItem, and the provider's field and its gc.json reads and writes. The doc comments that mention storage.b() also need updating. GameCenterTest reads provider.storage.b(), so it needs the new accessor name. Its existing check that gc.json is saved should still pass without other changes, since behaviour stays the same.